The shared layout helpers have been reworked into a new builder-style API, and the structured table row still uses the old one: property-style margins and sizes, the older parameter names on label and the linear layouts, frame-specific alignment helpers, and the old Picasso entry point. As a result, the row no longer builds against the rest of the client. Please port it to the current layout helpers and Picasso API. Leading icons, the weighted content area, the trailing label, toggle and images, and the bottom separator should all look and behave as they do now.

Right now StructuredRow builds itself in its init block. It creates a horizontal layout with a leading frame, a relative layout weighted at 1f that holds the content and subtitle frames, and a trailing frame. It does this with the old helpers. Margins and sizes are set by assigning properties: marginLeft, marginRight, widthPx and linearWeight. Sizes go through resetSize with named width and height. The layouts take a named gravity argument, and label takes weight and color. The layout package now exposes builders as extension functions. In those, verticalLayout takes horizontalGravity first, horizontalLayout takes verticalGravity first, label takes fontWeight and textColor, and add is an extension that has to be imported. The old named arguments and property setters therefore no longer resolve. That is the cause on the layout side. The row's behaviour is not wrong, only its calls.

The fix is a one-for-one translation. I want each old call mapped to the new setter with the same values, so that no layout changes along the way. The left margin is sidePadding, the icon right margins are 10, the subtitle top margin is 2, the toggle right margin is 16 and its width is 50 px, the trailing label margins are sidePadding and 10, and the separator keeps its own margins and height. I pass gravities positionally to the linear layout builders. Their first parameter is already the axis I was naming, so CENTER_VERTICAL and LEFT land in the same place as before. For label, I rename the arguments to fontWeight and textColor and keep fontSize as is.

One translation is not a straight rename. The content frame sits inside a _RelativeLayout, yet it was positioned with frameRight, which is a frame-layout notion. The relative-layout equivalent is alignParentRight, and it goes alongside the existing centerVertical. I choose that over looking for a frame-style helper in the new API because the parent really is a relative layout, and the relative params are what take effect. The other children of the frames keep setFrameGravity, because their parents are _FrameLayouts.

Outside the layout DSL, two more things move. The superclass call changes from TableRow(activity) to TableRow(), which probably means the base class now gets its context from the activity singleton itself. I still need to look at TableRow to confirm that the other row types build the same way. Picasso.with(activity) is replaced by Picasso.get(), which is probably tied to a Picasso version bump elsewhere. I keep the cancelRequest call before load, because the comment's reasoning still holds: a stale load must not overwrite a newer image in a recycled view. The ImageView and View constructors still take activity.

Edge cases need to survive the port. A null title still adds a title label, and a subtitle label is still added only when a subtitle is given. In addTrailingImage the parameter is named marginRight. It used to shadow the property, which is why the code read this.marginRight = marginRight. With a setter call that shadowing is gone, and setMarginRight(marginRight) is unambiguous. The separator still uses MATCH_PARENT for width and bottom frame gravity. Other views such as PoseListView and the playback view are moving to the same API, so the imports here should match: add, alignParentRight and setLinearWeight come in, and frameRight and linearWeight go out.

A test or screenshot check should confirm a few things. The content area still takes the remaining width between the leading and trailing frames. The content frame is right-aligned and vertically centred. A row with only a title adds no subtitle label. Icons, toggle and separator keep the margins and sizes above. Compiling the module is the first gate.